The ads calendar screen is out of step with the shared calendar helper and the app settings, both of which now use one consistent set of names. It has to build and behave the same way as the other calendar screens. The slogan and header marquees should show today's holiday and event titles, and skip any that are empty. The lunar date on the today card should follow the user's Hijri offset setting rather than a calendar type. After a data sync, the event list should be reloaded so that the marquees and cards reflect current data.

This activity still calls the old CalendarManager surface: refresh, formatDate with a boolean for the marquee texts, toDisplayText, formatFull, formatWeekDay and notifyDataChanged. It also reads AppSettings through the older names: showEventsOption, showHolidaysOption, showHeaderOption, showNotificationsOption, showSecondsOption and showDrawerOption. And it still imports LocaleWrapper from the localization package. The helper now loads its events with loadEvents. It exposes a day's titles through getEventsTitle(date, boolean) and prepares them for display with formatText. UnfoldableDetailsActivity and WidgetUpdater are moving to the same calls and the same AppSettings names (showEvents, holidayDisplay, showHeader, showNotifications, showSeconds, showDrawer). This screen has to follow them, or it diverges from the rest of the app.

The marquee logic appears twice, once in loadSlogans and again in the branch near the end of the class that runs when no changes task is started. I could pull both into one helper, and the duplication invites that. I'll keep this to a parallel rename instead, so the behavioural review stays small. Both copies get the same edits. With events ON, the stored slogans come first, then the two titles. With events OFF and holidays OFF, only the two titles are used. Otherwise only the slogans are used. The header marquee, when shown, always takes just the two titles. Empty titles are skipped in every branch through TextUtils.isEmpty. I'll reword the loadSlogans doc comment to say event texts rather than date texts, because getEventsTitle returns holiday and event titles, not formatted dates.

The lunar line on the today card is the one place where behaviour genuinely changes. It used PersianCalendar.convert(calendarDate, calendarManager.getCalendarType()). It will now use PersianCalendar.toIslamic(calendarDate, calendarManager.getIslamicOffset()), which yields a ConvertedDate that I pass to formatDate. The helper describes itself as holding the user's Hijri offset, so the Islamic date should honour that offset directly. That means this activity needs a ConvertedDate import from the dates package. The weekday comes from getWeekDayName.

The substring splitting after each formatted date is the fragile part. Each result is cut at lastIndexOf(" "), and a string with no space gives -1, which makes substring throw. The new formatDate must therefore still produce text with at least one space for the Islamic date, the holiday date and the Gregorian date. The day and month are then split again at the last space, so the day-and-month part needs an internal space too. I need to confirm this against formatDate for both languages AppSettings.language can pick. The nearby comment that names formatFull should be updated to the new method name.

When the sync task finishes, it currently calls notifyDataChanged. Calling loadEvents there instead re-reads the event table, so titles picked up later reflect fresh data. Some things still need a look: the layouts and other screens that reference the old AppSettings fields, and whether locale.LocaleWrapper keeps the same API this activity uses.

A test should pin down how the marquees are composed. Two slogans with both titles and events ON should give four entries. Events OFF with holidays OFF should give only the non-empty titles. The remaining case should give only slogans. The header marquee should contain only titles, regardless of the events option. For the today card, a test should check that changing the Islamic offset moves the lunar day. It should also check that the day, month and year split works for both Persian and English output without throwing.